The 24-hour detail holder no longer builds because the ad container view it uses now lives in the weather app's own ad package. Its voice button should also open voice playback for the current area code, not the topmost activity.

Today LfDetail15Hour24ItemHolder imports AdRelativeLayoutContainer from com.comm.common_sdk.widget. That class now sits under com.prilarex.weather.ad.view, so the import has to point there. The generated ButterKnife binding that pairs with this holder imports the same class and needs the same move, or the binding will not compile. Nothing else in the holder depends on the package, and the ad-loading behaviour stays as it is.

The voiceView click first logs XtStatisticHelper.hour24Click and then calls LfVoicePlayPlugin.turnToPlayDetailActivity with ActivityTracker2's top activity and an empty string. The plugin entry probably now takes the area as its first argument, so I pass ActivityTracker2.getInstance().getAreaCode() instead. I still need to check what getAreaCode returns when no city is chosen yet, since an empty code could open an empty page. A test should confirm that both files compile, and that a click logs the event and hands the plugin the current area code.